The trip download loop in EntryCollectionRestSyncHandler stores each mapped trip in a variable named `trip1`. The name says nothing, and the code that merges it with `existingTrip` is hard to follow: which object came from the server, and which status wins when the result is FAILED? I want the loop to read clearly, with a name that shows the trip's origin. Behaviour must stay exactly the same. This matches the descriptive renames being made in the other sync and mapper classes.

When the upload succeeds, the loop maps each EntryCollection in the response body into a Trip. The handler mapped and sent these trips in the upload step, and the server now returns them. If a local trip with the same remote id exists, the loop takes over its id. When the server reports FAILED, the loop keeps the local status instead, first turning a local CLOSING into APPROVED so the trip leaves the NONE/CLOSING upload selection. Then it saves the trip together with its trip days. The logic is fine. The trouble is `trip1`, which reads like a throwaway counter and sits right beside `existingTrip`. The status swap is exactly where a reader needs to know which side is which.

I'm renaming it to `uploadedTrip`. It describes what the object is: the server's version of the trip we just uploaded. That pairs naturally with `existingTrip`. I considered `remoteTrip` or `serverTrip`, but "uploaded" matches the surrounding comment about the upload selection. I'm leaving `existingTrip`, `tripDays` and the casts alone, and I'm not restructuring anything. The point is a pure rename, the same kind being done for `rv`, `a`, `e` and `v` elsewhere.

Every use has to change together: the remote-id lookup, setId, both status calls and the save. No behaviour changes, so existing sync tests should still pass without edits. If coverage is missing, a test should fix two results: a FAILED response on a CLOSING local trip saves it as APPROVED under the existing id, and a non-FAILED response keeps the server's status.